When the omset bebi data is loaded more than once in quick succession, a loading dialog can stay stuck on screen, or the wrong one gets closed. Each load should close exactly the loading dialog it opened, so the screen never remains blocked.

GetOmsetBebiTask creates a ProgressDialog in onPreExecute and stores it in the activity-wide field progDialog, then dismisses progDialog in onPostExecute. Because the field is shared, a second task started before the first finishes overwrites progDialog. The first task's onPostExecute then dismisses the second dialog, and the first dialog is never dismissed. It is also non-cancelable, so it blocks the screen.

I'll give the task its own private ProgressDialog field. onPreExecute assigns the new dialog to both that field and progDialog, and onPostExecute dismisses the task's own reference. I keep writing progDialog because other activity code probably relies on it, for example when dismissing on destroy, and that still needs a look. I'm not guarding against overlapping tasks here. A test should start two tasks back to back and check that both dialogs end up dismissed.